Several test classes each define their own private helper for walking a view hierarchy, with slightly different shapes: some return lists, some sequences, some only collect TextViews or EditTexts. I want one shared way to walk views across the test suite, so these copies stop drifting apart and new tests can simply reuse it.

In MobileLiveTvTest I have a private View.all() extension returning this view plus every descendant, recursing through ViewGroup children. The same one-liner is copied into LiveTvStbTest, SettingsTest and StbLibraryTest. MediaTest and the vod package hold Sequence-returning variants, and CatchupTest and MainFrameTest hand-roll TextView walkers. I'll put a single top-level View.all(): List<View> in the com.tordanor.android package next to AppTestSupport and TV_BOX. I prefer a plain List over the Sequence variant because most callers filter and map right away, and existing list-based call sites keep working unchanged.

In this file I drop the private copy and import com.tordanor.android.all. Here names() only needs filter and map, which behave the same on the shared list. Elsewhere, the vod find<T>() helper relies on filterIsInstance and firstOrNull, which also work on a List. Any leftover android.view.ViewGroup import in this file is probably no longer needed and should be checked. The existing assertions are enough to pin down that behaviour is unchanged.